The two `authPermission` overloads in `CommplatformInterface` have misleading parameter names and docs. They are documented as taking a permission type, a player UIN and, in the longer form, a channel ID. The values callers actually supply are a product id, a product type and a content id. The callback parameter name is also misspelled as "Lisenter". Developers integrating the SDK read these signatures and Javadoc to know what to pass, so the wrong names lead to wrong calls. The public interface and its documentation should describe the real arguments.

Today `CommplatformInterface` declares two `authPermission` methods. The first takes `type` and `uin` strings and a `CallbackListener<AuthResult>` named `callbackLisenter`. The second adds a `channelId` before the listener. The Javadoc matches those names: permission type, player UIN, channel ID. The meaning of these arguments is probably product-oriented. The check is about whether an item a user can obtain is available, so the first string identifies the product, the second its product type, and the third a content item rather than a distribution channel. The names therefore give integrators the wrong idea, which matters because in a public SDK interface the names and Javadoc are the main documentation.

I'll rename the parameters to `productId`, `productType` and `contentId`, correct `callbackLisenter` to `callbackListener`, and rewrite the `@param` descriptions to match. I'm keeping the parameter order, count and types exactly as they are, and I'm not adding new overloads or renaming the methods. A rename of parameters in a Java interface is source- and binary-compatible: existing callers and implementing classes keep compiling and linking. A new method name would force every integrator to change code for what is only a documentation correction. The `@return` text and the listed `ErrorCode` references stay untouched, since the behaviour they describe isn't changing.

Because only the interface is touched, the implementing classes will still use their old parameter names. They should be checked and probably brought in line, so the implementations don't keep calling these values `uin` or `channelId` internally. Any samples or integration docs that mention the old meanings also need a look. There is no behaviour to test. A compile of the project and its implementers is enough to confirm nothing broke, and the generated Javadoc should be reviewed to make sure the new descriptions appear for both overloads.